In the routine that swaps or moves an item within a playlist, the local variable holding the walk's step (+1 or -1) is named `_len`. That name suggests a length, and it contradicts the nearby comment. It makes the shifting logic harder to read and easy to misuse. The variable should get a name that says what it holds, and the routine's behaviour should stay exactly the same.

In `_swapiteminplaylist`, the loop walks `_i` from `_scritem` toward the limit. On each pass it sets `_len` to `Common.IIf(_scritem>_dstitem,-1,1)`, so the value is -1 when moving up the list and 1 when moving down. The `_i==_scritem` branch takes its source row from `_dstitem`. Every other index reads `_playlist.GetValueAt(_i-_len)`, which is the previous index on the walk. The comment already calls this value "the direction of the walk", yet it then writes `_len` in the expression. The name is simply misleading. Nothing about it measures a length.

I'm renaming it to `_direction` in three places: the declaration, the assignment in the loop, and the `GetValueAt(_i-_direction)` read. I'm also updating the comment so it names the new variable. I'm keeping the assignment inside the loop exactly where it is and leaving the `IIf` expression untouched, so this stays a pure rename with no change in behaviour. Hoisting it out of the loop would be tidier, but that goes beyond what's asked. I still need to check that no other `_len` in this method refers to this variable. A regression test should cover moves in both directions, `_scritem` less than `_dstitem` and greater than it, and confirm the playlist order is the same as before.